The game screen has misleading and misspelled names: the remaining-time field, the video-ad flag, and a cooldown constant called one day that actually holds eight hours. Correct them so the code reads truthfully, without breaking the gameplay tests that inspect the timer.

BaseGameScreen keeps the per-row countdown in a private field spelled remainigTime. The ad flag is canShowVideAd. The cooldown constant ONE_DAY is 28800000L, which its own comment calls eight hours. Renaming these in the screen is mechanical. The catch is that PlayGamesTest and GameTest read the timer with app.field("remainigTime"), which probably looks the field up reflectively by its string name. The compiler will not catch that, so after the rename those tests would fail at runtime rather than at build. I update every such string to the new spelling in both test files.

The score arithmetic stays as it is: (560 - (60 - remaining)) * 0.25f plus the base, and the expected totals. So these tests should pass unchanged apart from the field name. That shows the rename did not alter the timer or scoring. I should also search the rest of the project for other string lookups of the old names.